When the phone's storage is full during a hotspot sync, the fetched access points and their owners cannot be written locally. The sync still seems to count that batch as done, so later syncs never fetch those hotspots again and they stay missing until the app's data is reset. A batch that could not be stored should be fetched again by the next sync once space is available, so the local hotspot list catches up with the server.

My reading is that the access point sync service pulls changed rows from the backend in pages and records how far it got, probably as a last-sync marker. It then writes the owners and access points into LocalDBStorage. If a write fails, the marker probably still moves forward, or the failure is swallowed, since a plain SQLite insert can return a failure value instead of throwing. Either way the next run asks only for newer changes, and the unsaved page is lost. I still need to check exactly where the marker is saved and how the insert errors surface.

The fix is to advance the marker only after a page is fully stored. I also want the owner and access point writes for a page to succeed or fail together, probably inside one transaction, so an owner without its points does not linger. Retrying in the same run does not help, because a full disk stays full. The sync should end quietly and try again on the next scheduled run, and the service must not crash.

The test in WifiAccessPointSyncServiceTest needs to reproduce a full disk. I do that with temporary BEFORE INSERT triggers on Wifi_Access_Point and Wifi_Access_Point_Owner that raise ABORT with "database or disk is full". Temp triggers belong to one connection, so I create them on the writable database taken from the LocalDBStorage singleton, which is the connection the service uses. The test seeds one owner, "Cafe Due", with access point "Due" at aa:00:00:00:00:05. After the first sync it asserts the point is absent. It then drops the triggers, syncs again, and asserts the point is present with owner name "Cafe Due". That proves the same page was requested again and not skipped.